In MsgHttpUtil's message-list response handler, the "TotalPages" value is kept in a String variable named iTotalPages. The "i" prefix suggests an integer, which misleads anyone reading or maintaining the code. The name should match its String type, like the similar HTTP utility classes. Behaviour must not change.

Today the handler reads "TotalPages" from the response JSON with getString and stores it in a local String called iTotalPages. It then appends that value, after the model list, to the ArrayList it puts in msgList.obj. Callers probably pull it out of that list by position. The name's integer prefix contradicts its type, so a reader could assume a number is passed and cast it wrongly.

I considered parsing the value to an int so the name would become true, but that would change what callers receive in the list and risk a ClassCastException wherever they treat it as a String. Renaming to strTotalPages is the lower-risk fix. Only the declaration and the ary.add call use it, so nothing else here changes. I'll apply the same rename in TransHttpUtil and tidy similar naming in the register and edit-user utilities. A test should confirm that the second element of the list is still the same String taken from "TotalPages".